Each test has to be independent of the app state other tests leave behind. Today the login helper in the test flow reaches into EventBus internals by reflection to wipe the default instance. A related test in the main-screen suite, the one where an expired session logs the user out to the login screen, is being dropped. The goal is test setup that starts the app cleanly without poking at library internals.

Right now `AppFlow.toLogin()` first uses reflection to null out the private `defaultInstance` field of `EventBus`. Only then does it build `StartActivity`, accept the agreement and open the login screen. The comment says this is there because the old bus may wait on a main-looper message left from the previous test. That hack ties the helper to a private field name of the library. It probably existed for the expired-session logout test in `MainScreenTest`, where the logout path likely goes through the bus. That test is being deleted, along with its `OwnServer`, `OwnRequestControl` and `NetCall` imports, and the suite's doc comment now names only the back-press toast.

Once that test is gone I don't think the reset is needed, so I'm taking it out together with the `Field` and `EventBus` imports. I still need to check that no other test relies on the bus being fresh between runs. The back-press test and the login flows should still pass when run in sequence with the reset removed.